Several game classes carry public accessors that exist only so tests can look inside them, such as the upgrade bus's slot count and the controller screens' row lists. These should be removed, and tests should check what players actually get: the item handler's real size and the text drawn on screen.

`UpgradeBusBlockEntity.upgradeSlots()` returns the `slots` field, and nothing but tests appears to call it. The config test uses it to check that a reinforced bus whose configured slot count is above the limit of 18 falls back to 4. That number only matters if the bus really offers that many slots, so the `ItemStackHandler` behind `items()` is the better witness. I still need to confirm the handler is sized from the same count and holds no extra non-upgrade slots. Otherwise `items().getSlots()` would not equal 4 and the assertion would be wrong.

Once the test switches to `items().getSlots()`, I can drop `upgradeSlots()` entirely rather than keep it as a thin wrapper. The screen tests follow the same idea. In place of `smartInterfaceTypes()`, `headerLines()` and `threadRows()`, they render a frame and search `drawnText()`. The factory test then counts the rows containing `mmtesta:works_copper` among the drawn strings, expecting 2. Those screen accessors can then be dropped too, once a search shows nothing else calls them.